Tapping products on the home screen often opens the wrong product. In the amazing-discount, last-second, top-scored and can-pay sections, the item a user taps does not always match the product that opens. Last-second items in particular open a product looked up by the coupon's own id, not the product it belongs to. The same happens from the "more" list of last-second discounts. Also, when the elected-products section is first loaded from the server and saved, it stays empty. Tapping any card should open that card's product, and the elected section should appear right away.

In each of the four discount sections, the code filters the server list into a separate list. For example, it copies chosen entries of mListAmazing into mDbListAmazing, then passes the filtered list to setAmazingList, setRecyclerEnd, setRecyclerScored or setRecyclerCanPay. The click handler under AMAZING_DISCOUNT, however, indexes mListAmazing, mListLast, mListScored and mListCanPay by the adapter position. When the filter drops any entry, the positions stop lining up, and the tap resolves to a different item. The simplest fix is to make the field the handler reads the same list the adapter shows, by assigning the filtered list back to mListAmazing and the others right after filtering. I prefer this to teaching the click handler about the mDbList fields. The handler is keyed on string tags, and keeping one source of truth per section avoids a second mismatch later.

The last-second branch has a separate error. It reads coupon.id and passes that to getProductDetail. The coupon's own id is not a product id, and the coupon carries productId for that purpose. So both the home handler and the "mListLast" case in MoreListDiscountFragment should use coupon.productId, with its comment updated. I keep the existing null check on the product id. The !! on coupon stays as it is, so an item with no coupon would still fail. That is worth a look, but it is outside this fix.

For the elected products, two branches only store the model through listOfElectedProductDao().setListOfElectedProduct and never bind the recycler. The section therefore stays blank until the next load from the database. I will call setRecyclerElected(mListElected!!, true) in both branches, matching the branch that already binds. This assumes mListElected is filled at that point, which I should confirm.

Tests should cover a server response where the filter drops entries, and check that tapping each visible card in all four sections requests that card's product. They should also check that a last-second card, on home and in the more list, requests coupon.productId and not coupon.id. Finally, the elected section should render on a fresh load that writes to the database.